When the date-range popup in the revision book screen opens before the user has confirmed a range, it does not seed its selection from the stored default range. That default is held as "yyyy-MM-dd", but the popup only understands the dot form used after confirming. The popup should show the current default range correctly, whichever form is stored.

The click handler on dateRangeText seeds a DateCell from startDate and endDate by splitting each on a literal dot. Its comment says it expects "yyyy.MM.dd". A confirmed range is written in that dot form. The default range is dashed, though, so splitting it on dots gives a single element. The year, month and day then never come out of the stored range, and the popup opens without the range the screen is actually using. The wrong book fragment has the same handler and the same bug, so I am fixing both alike.

The smallest fix is to split on either separator with the character class "[.-]", so both forms yield three parts. I could instead normalise startDate and endDate to one format where they are assigned. That would mean touching every writer of these fields and the display that probably depends on them, so widening the parse is safer. The handler's comment needs updating to name both formats. A test should open the popup with a dashed default and with a dotted confirmed range and check that the same year, month and day come out of each.